In onboarding, the battery-optimization step moves on by itself when the app is already exempt. That works the first time. But when the user goes back to that step, it stays put and never moves on again, so they are stuck on a screen with nothing left to do. Returning to the step should behave exactly like the first visit: it should advance to the home-screen selection step again.

FragmentIgnoreBatteryOptimization guards `navigateNext` with `isNavigating`, because both `onStart` and the result callback can call it. Once the flag is set it is never cleared, so each fragment instance navigates at most once. That guard is too coarse. When the user pops back to this destination, the Navigation component keeps the same fragment instance on the back stack and only recreates its view. `onStart` then runs again, but `isNavigating` is still true, so `navigateNext` returns early and the step just sits there.

I will reset the flag in the same setup code that runs when the view is created, next to `setClarificationVisibility(isVisible = false)`, and update the comment to say the guard is per view. I won't drop the flag, since that would let `onStart` and the result callback navigate twice. I also won't clear it in `onStart`, because that would probably reopen the same double call. Tying it to the view lifetime keeps one navigation per visible screen.

The test makes the package exempt through the shadowed PowerManager and skips the welcome screen. It probably also enables continuing past the notification step so earlier screens don't get in the way. It then navigates to `nav_ignoreBatteryOptimization_dest` and checks that it lands on `nav_selectHomeScreen_dest`. Finally it pops the back stack, idles the main looper, and checks that it lands on the home-screen step again.